The web screen crashes if a page finishes loading before any resource has started, because the loading indicator may never have been created. Separately, when a page has a certificate error, the dialog asks "Do you want to continue anyway?" and its continue button goes on to load the page. The app should never load a page whose certificate fails, and the message should say so.

In Second's WebViewClient, onPageFinished calls progressDialog.dismiss() unconditionally. The dialog is probably only created once a resource starts loading, so a page that finishes first hits a null field and the activity dies. A null check is enough here. I'll add a test that calls onPageFinished on a fresh screen and asserts that the activity is not finishing.

In onReceivedSslError, the continue button calls handler.proceed(), and the text invites the user to go ahead. I want the page refused in every case. I'm keeping the two-button dialog rather than dropping it, so the user still sees which certificate error happened. Continue will call handler.cancel() and dismiss the dialog but leave the screen open. Cancel already calls cancel() and finish(), and I'll make it dismiss the dialog before finish() so no window outlives the activity. The suffix becomes " The page will not be loaded.", which changes the expected text in both the known-error test and the general-message test. The continue test gets renamed and should check that it records "cancel", that the dialog is closed, and that the activity stays open.